When a camera device that is not the currently connected one disconnects, the service tears down everything for the live connection. It closes the UDP socket, drops the device router and clears the command set, GPS check points, settings and preview cache. Disconnecting a non-current device should leave the active connection's state untouched.

Right now the disconnect handler calls dev.clearStatus() and notifies listeners. It also closes deviceRouter.udpSocketHandler, nulls deviceRouter and then resets all per-connection state, all without checking which device is disconnecting. That state belongs to curConnectedDevice. So a stale or secondary device reporting a disconnect kills the socket and cached data of the device we are actually talking to. I need to know whether dev is curConnectedDevice. I have to capture that comparison before clearStatus(), because I'm not sure that call leaves the identity relationship unchanged, and the later code may reset curConnectedDevice.

I'll keep the per-device parts unconditional: clearStatus, the arCameraBinder callback, the EventBus post and the log line. Then I'll gate the socket close, the router reset and the state clearing on the current-device check, returning early after the log otherwise. A test should disconnect a non-current device and assert that the router, socket, supportCmdSet and preview cache survive. Disconnecting the current device should still clear everything.